The selection controller carries a set of thin alias methods (getBounds, getAnchor, getMin/getMax, setActive, beginScale, enableShapeSelection and others) that only forward to other methods. Each operation ends up with two names, which confuses callers. I want one name per operation, with behaviour unchanged.

In RotationController, getResizeHandle returns activeHandle and getResizeOrigin returns getScaleOrigin. getAnchor, getMin and getMax return getCenter, getMinimum and getMaximum. setActive calls setChanged, and beginScale calls captureCorners. enableShapeSelection and enableMarqueeSelection both just call clearMarquee, even though their comments suggest the two differ. getBounds hands back the selectionBounds field. I could document the aliases instead, but they add nothing and the misleading comments are a real cost, so I am deleting them and calling the underlying methods directly. The bounds go through getSelectionBounds.

The callers to switch are SelectTool, SelectionTransformer, RulerPanel and SmartsSearchAction. The tests CleanReactionTest and SelectAndMoveTest also use getBounds. In SelectTool.onActivate, both branches of the SHAPES check end up calling clearMarquee, so the branch becomes redundant. Behaviour should not change. The tests should still check that the frame equals the union bounds of the selected atoms and shapes after Clean, after select-all and after a resize, and that the rotation centre sits at the frame's centre.